The download progress code in the library fragment uses misspelled, truncated names that make it hard to read and search. The static progress bar field is `mRateProgressBa`, the parameter of `progressRuninnig` is `mRateTextCircularProgressBa`, and a local view is called `donwImgV`. I want these identifiers spelled and named sensibly, with the local view named after the layout id it comes from. The same field and parameter names also appear in the book detail fragment and should match there. Behaviour must not change.

In MyLibraryFragment, the static field `mRateProgressBa` holds whichever progress bar `progressRuninnig` last received. The method receives that bar through a parameter called `mRateTextCircularProgressBa` and stores it in the field. Later, a Runnable posted to the UI thread calls `setProgress(progressPercent)` on the field. Both names are missing their final letter. The parameter name also looks so much like a member field that a reader could mistake it for one. In the network-state handling block, the ImageView found by `R.id.bt_Downloadbook` is held in a local called `donwImgV`, which is a typo and says little about what the view is.

This is a rename only. I rename the field to `mRateProgressBar` and the parameter to the plain `progressBar`, so the assignment plainly copies a parameter into a field. I rename the local to `bt_Downloadbook` so it matches the layout id, following how `layer_down` sits next to its id. I keep the method's own misspelled name, `progressRuninnig`. It is private, and renaming it would widen the change past these identifiers. Because the field is static, I should check the rest of the file for other uses of the old name, and probably search the project too. Any use I miss breaks compilation, so the compiler will catch it.

BookdetailFragment declares its own static `mRateProgressBa` and has two `progressRuninnig` overloads that use the same parameter name, so I rename those the same way to keep the two fragments consistent. No logic changes. A test does not need to pin down anything new. The existing build, plus a manual check that the download progress still updates and that the download icon shows again when the network changes, is enough.